Properties objects built through the unmodifiable factory methods can still be changed: putting a property into one succeeds quietly. They should reject any change by throwing UnsupportedOperationException, so callers relying on a fixed property set cannot alter it by accident.

Right now the unmodifiable factory fills a map keyed by property name and wraps it with Collections.unmodifiableMap. It then copies that view into a fresh TreeMap before handing it to the ObjectProperties constructor. The copy is fully mutable, so the wrapper does nothing, and putProperty on the result just writes into the TreeMap. The fix is to stop copying and keep the unmodifiable view as the backing map. The data map is probably already a TreeMap, given the field comment that non-copied maps are sorted by name, so the view keeps the name order and no second TreeMap is needed. I am updating that field comment to say the createUnmodifiable case holds an unmodifiable view.

Every mutating path in the class that writes to the properties map will now throw UnsupportedOperationException for these instances, not just putProperty. I still need to check that nothing internal mutates the map during normal reads or notifications. I also need to confirm that copy still builds its own ConcurrentHashMap, so copying an unmodifiable set gives a writable one. The test should take createUnmodifiableEmpty, which probably goes through the same factory, and expect UnsupportedOperationException when putProperty is called with a read-only property.